The H5 page's pay-type selection picks the wrong channel for some inputs. For example, an empty pay type is treated as WeChat Pay. Only exactly "1" should choose WeChat Pay and exactly "2" Alipay, so users are not sent into the wrong payment flow.

The branch that picks between WeChat Pay and Alipay tests the type with "1".endsWith(pay_Type) and "2".endsWith(pay_Type). That asks whether the literal ends with the incoming value, not whether the two are equal. Every string ends with the empty string, so an empty pay_Type passes the first check and sets payMode to PayMode.WechatPay. A null pay_Type makes endsWith throw. I'm not sure the early return just above already rules these cases out, so I still need to look at it.

Switching both checks to "1".equals(pay_Type) and "2".equals(pay_Type) keeps the constant on the left. That makes a null value simply fall through instead of throwing, and any value other than exactly "1" or "2" matches neither branch. A test should pin down that "1" selects WeChat Pay, that "2" selects Alipay, and that "", null and an unknown value select neither.